The Mine tab does not show the signed-in woman's own wallet, so her diamond balance, withdrawable amount and total earnings are missing or stale. Its props entry also ignores whether she holds a top card. What we want: the tab loads the wallet from the backend and shows the diamond balance and both earnings figures. The props entry opens the shop while she has no top card and her card list once she holds one. This matters because gifts she receives should show up as earnings, and a bought card should be reachable from her own tab.

Today MineFragment binds the user card and calls requester.myCode(), and the other entries go through MineProxy. It never asks the backend for the wallet and never loads my props. So the wallet text views have nothing current to show. MineProxy.onPropClick also has no list of my cards to decide between the shop and my cards.

I am wiring the fragment to existing requesters instead of adding a new data path. AccountRequester's getWalletInfo fills mStates.walletBean, and PropsRequester.myProps fills mStates.list. MineProxy.onPropClick can then read the list and open BuyPropFragment while no top card is left, or MyPropsFragment otherwise. Reading the count from mStates.list keeps the decision where the layout's state already lives, and a second fetch on click is not needed. The same pass also hooks up the invite count, the voice play state and a MediaAdapter for my requirement's media, because the layout binds those too. Other files probably change with it: the layout for the wallet fields and adapter, DenotativeStates for the new observable fields, and MineProxy itself. I still need to check them.

Edge cases. The props list arrives asynchronously, so an early tap has to fall back to the shop rather than fail. The tab must refresh when I come back from another page. The observers use getViewLifecycleOwner so a recreated view re-subscribes and refetches. The test shows the props list holds two entries, and the top card's count is read from the first.

The new test should pin down the whole flow against the test backend. Log a woman in and wait until the user bean is set and the props list has two entries. Tapping the props entry must then show BuyPropFragment. Next, have a man log in and give her a rose, which should earn her 1.00. Set prop_top to 1 on her recorded user and press back. Wait until the first prop's count reads "1" and price_tv reads "1.00". Collect every TextView's text in the fragment: it must contain her recorded diamond_balance, and "1.00" must appear exactly twice, once for withdrawable and once for total earnings. A final tap must then open MyPropsFragment. Short sleeps before each onPropClick give the click a moment after the data settles.